When a user picks their current login avatar in the avatar selection dialog and the dialog closes before the image finishes loading, the avatar never gets saved. The crash-prone or cancelled save should instead complete even after the dialog is dismissed.

Right now AvatarTarget holds the AvatarSelectDialog, and once Glide delivers the bitmap in onResourceReady it calls PhotoUtil.saveBitmapAsync with dialog.lifecycleScope and dialog.requireContext(). When the dialog is dismissed before the bitmap arrives, requireContext throws because the fragment is detached. Even if it didn't throw, the dialog's lifecycleScope is probably already cancelled by then, so the save would be dropped. The dialog's lifetime is simply too short for work that is meant to outlive it.

I'll capture the host activity with requireActivity() when the target is constructed, which happens while the dialog is still attached, and pass the activity's lifecycleScope and the activity as context. I prefer this to null-checking the context and skipping the save, because skipping silently loses the user's choice. The activity is probably the natural owner anyway. The edge case is the target being built after detachment, where requireActivity would throw, so construction has to stay in the shown-dialog path. A test should dismiss the dialog before delivering the bitmap and check that the save still runs without throwing.